In course search, the last row of the search history list holds the clear button. Tapping that row, rather than the button itself, must not start a search or fill the search box. This needs a regression test, since a stray search from that row confuses users.

The history list in CourseSearchActivity probably ends with an extra row holding the clear button after the real entries. An item click on a history entry likely copies its keyword into et_mutual_result and runs a search. If the click handler treats the last position like any other entry, it would read past the keywords or search with junk. Nothing in the app code needs to change here. What I want is a test that pins the rule down so a later edit to the item click handler can't quietly break it.

To set it up, I open one CourseSearchActivity, type "嫁接" and tap iv_mutual_result so one history entry is stored. Then I open a fresh activity so the list reloads from saved history. With one entry at position 0, the clear row sits at position 1. I click it through performItemClick on lv_course_history with a null view. Clicking the list item, not the button, covers taps on the row outside the button. The assertion is that the search box stays an empty string. That shows no keyword was copied in and no search was started.